The code in PureAuth that spreads seven key bytes across eight DES key bytes is hard to read. Every expression wraps the byte operands in explicit int casts that Java already applies on its own. This clutters lines that are already dense with masks and shifts, and static analysis probably reports the casts as redundant. I want these expressions cleaned up so the bit layout is easier to follow and review. The result must be exactly the same key bytes for every input, including bytes with the high bit set.

Each des_raw_key entry from index 1 to 7 is built from seven[] with expressions such as (((int) seven[0] & 0x01) << 6) & 0xFF | (((int) seven[1]) >> 2). Java always promotes a byte operand to int before a bitwise AND or a shift. So the cast before the & or the >> does nothing: seven[i] & mask and seven[i] >> n already work on the sign-extended int value. Dropping the casts and the extra parentheses leaves the arithmetic the same. The masks, the shift amounts, the & 0xFF and the final (byte) narrowing all stay. The last byte, seven[6] & 0x7F, also stays the same.

I could rewrite the whole thing as a loop, or use helpers with unsigned conversion. Either would change how the code reads and could change how negative bytes are handled. This task is only about readability, so I keep the same eight statements in the same form. That way each line still lines up with the comment about spreading 7-bit groups, and with the comment that follows about the parity bit. No other code needs to change. des_raw_key[0] already uses seven[0] >> 1 without a cast, so after this edit all eight lines follow one style.

The main thing to check is negative bytes, for example 0xFF. Without the cast, a byte is still sign-extended to int in exactly the same way, so the result cannot differ. A test should pin the full eight-byte output for several seven-byte inputs: all zeros, all 0xFF, and a mix with high bits set and clear. The expected values should come from the current code before the edit, so the test proves the output is identical byte for byte.